The constructor parameter of OffloadOptions is called audioCapabilities, but the object it receives describes audio offload support. That misleads readers about what is being copied. Rename the parameter so it matches the concept, with no change in behavior, and clean up the stray blank line after the import.

OffloadOptions takes a jF and copies isFormatSupported, isGaplessSupported and isSpeedChangeSupported into primarySupported, secondaryOffload and secondaryFallback. The parameter name audioCapabilities suggests a general capabilities object. The fields it reads are all about offload support, so audioOffloadSupport describes the source more honestly. The type name jF is unclear and I am leaving it alone. Renaming a class that probably has other references is a larger job than this cleanup.

The rename is local to the constructor, so callers are unaffected: Java passes arguments by position, not by name. The field assignments stay exactly as they are, so behavior does not change. I am also dropping the doubled blank line after the import. Other related renames elsewhere may still need a look for consistency. A test, if one is wanted, only needs to confirm that each of the three flags lands in its matching field. That mapping does not change here.